The battle tests are too loose in places. The fire-bomb check only confirms that some damage happens and assumes a flat 10 per bomb. It never checks which bombs a matched row sets off, and never checks that bomb damage grows with the skill's level. The level-one win test can also act on the screen after the score box has appeared, and it may run out of frames before the last enemy dies. Several assertions give no message on failure. The tests should pin the real rules down exactly and fail with clear explanations.

The win test loops while the score box (`scores_bg2`) is missing, with a budget of 4000 frames. Inside the loop it calls `settled()`, which probably advances frames. The score box can therefore appear during that call, and the loop body still goes on to tap a spell button or runes on the score screen. That may dismiss or disturb the box before the later assertions run. I'll check for the box straight after `settled()` and break out. I'll also raise the budget to 6000 frames so a slow run of matches still reaches the last enemy's death. The local `box` variable isn't used beyond the null check, so I'll inline it. The reward assertion gets a message saying it counts up from 0.

In the enemy-skill test, the lightning check sums four strip textures inline. The "shock over" check only counts one of them, `particle_lightning_lightning`, so a leftover `_a`, `_b` or `_c` strip would go unnoticed. A small `strips()` helper fixes that, and both places will use it.

The real weakness is the bomb part. Today it adds up `getBurnDamage()` over 200 updates, asserts the total is positive, and asserts it equals the count of missing bombs times 10. Summing over 200 updates can take in cascades from refilled runes. The fixed 10 also says nothing about how the damage depends on level, and nothing checks which bombs went off. I'll cast fire 10 times at level 150 instead of 6 times at 250, and still expect all 30 corners filled. The per-bomb burn should then be 2 per 50 levels, so 6. Using a level other than the old one makes the formula visible rather than a constant.

To know which bombs should go off, the test needs the run's position. `runsAfter` currently returns element, length, longest attack stretch, and the along-a-row flag. I'll append the run's first place, as row `r - lo*dr` and column `c - lo*dc`, and update the javadoc. I'll pick a swap that yields exactly one run, so the expected set isn't muddied by two runs. Among those swaps I'll prefer the largest starting row, so that, per the intent, the run sits low and has corners on both sides. If no single-run swap exists, `match` stays null and the test fails with an exception. That is acceptable, because the board is probably fixed. For each rune at (r, c) in the run, the touched corners are rows max(r-1,0)..min(r,4) and columns max(c-1,0)..min(c,5), since bomb [i][j] sits between rune rows i and i+1 and columns j and j+1.

After the swap I'll update until the first nonzero burn reading, at most 50 times, and take that value rather than a running sum. That isolates the row's own explosion from later cascades. Then I'll draw and map each remaining bomb sprite back to its corner: row is round(y/rune − 1), column is round((x − runeX(0))/rune − 0.5). The set of gone corners must equal the touched set exactly. This catches both bombs missed and extra bombs set off. The burn must equal the size of that set times 6.

Finally, `assertNotEquals` is no longer used anywhere, so its import goes. The test should pin down that all 30 corners fill, and exactly which corners a row detonates. It should also pin the level-scaled per-bomb damage, with messages that say what broke.